The base activity and fragment classes now expose the generated view binding under a different property name. Every screen still reaches its views through the old name, so these screens no longer compile. That includes the risk list fragment, with its search box, filter labels, swipe refresh and paged list. The app should build again, and every screen should behave exactly as before: same listeners, same throttled taps, same paging and refresh behaviour. The fix has to cover every subclass, or the build stays broken.

RiskListFragment extends BaseFragment<RiskViewModel, FragmentRiskListBinding> and uses the inherited binding for everything. initListener sets the editor action on searchInput and subscribes throttled clicks on tvSearch, tvType, tvSource and tvStatus, each with throttleFirst of 1000 ms. initData sets the status variable, the swipe refresh listener and colour, and the recycler view's layout manager, adapter and load-more settings. The paging handler turns load-more off when a page comes back null or shorter than pageSize, and the filter and search handlers update the labels and start a refresh. Every one of these calls goes through the property bindingView.

The base classes now call that property binding. The other screens being updated show this pattern: AgentTemplateSettingActivity, TerminalProductIncomeActivity and MallActivity all move from bindingView to binding. TerminalProductIncomeActivity also switches baseBinding.setTitleBean to baseBinding.setTitle. With the old name gone from the base, this fragment no longer compiles, so the fix is to use the new accessor.

I could add a deprecated bindingView alias in the base classes so subclasses keep compiling. But the other screens are already moving to binding, and two names for the same object would linger and confuse readers. A rename keeps every subclass consistent with the base. The change is mechanical: each bindingView reference becomes binding. Nothing else changes, including the throttle windows, the pageSize check, the pageNum handling in onRefresh and onLoadmore, and the null-to-clear rule for inMercNo in search.

Edge cases are few because this is a pure rename. I need to catch every occurrence, including the ones passed as arguments. onLoadmore and onRefresh hand binding.swipeRefresh to viewModel.getRiskList, presumably so the view model can stop the spinner. The data-binding variable status is set through the binding as well. This fragment has no baseBinding title call that I can see, but other screens do, so the rest of the project needs a search for both bindingView and setTitleBean.

Other classes still need the same treatment. The partial files already show some of them, and there are probably more screens and adapters I have not updated yet. A project-wide search and a full compile are the reliable check that nothing still refers to the old name. I should also confirm that binding is actually initialised before initListener and initData run, just as bindingView was. If the base classes set it at a different point, an early access here could fail at runtime rather than at compile time.

Since behaviour should not change, the checks are compile-level and a smoke test of the screen. The fragment should build, and on first load the spinner should show and page one should replace the list. A short final page should disable load-more. Picking type, source or status should update the label and reload, unless the same value is picked again, in which case nothing happens. Searching with an empty box and no current filter should do nothing, and searching with an empty box while a merchant filter is set should clear that filter and reload.